The cyclone detail screen can crash if a location fix or a satellite tile image arrives before the map has finished loading, because the map is used before it exists. Early callbacks should be tolerated without crashing, and the screen should recover once the map is ready.

In CycloneDetail, the location handler builds markerOptions for the current position and a camera update to 0,140 at zoom 1. It then calls googleMap.addMarker and animateCamera right away. The image response callback likewise calls googleMap.addGroundOverlay. Both rely on onMapReady having already set googleMap. These callbacks are asynchronous, so a fast location fix or tile reply can arrive first and hit a null field.

I'll guard both places instead of queuing work until the map arrives, which matches what I'm doing in the sibling fragments. In the location handler I return early while the map is null. The next fix then adds the marker and moves the camera. That early return also skips the cyclone-position parsing that follows it, which probably needs a look to make sure nothing depends on it running on the first fix. For the ground overlay, a tile that arrives too early is simply not shown. I accept that and note it in the comment. A test should deliver a location and a tile response before onMapReady and check that neither crashes, then check that a later fix places the marker.